The groups feed fragment misbehaves once it is reused. The home screen keeps a single cached instance and re-adds it, so every time the view is rebuilt another load-more scroll handler is stacked on the list. One scroll to the bottom can then fire several page requests. The page counter also moves forward even when no request goes out, so later loads skip pages. The cached instance is also never released after the home screen finishes. Each scroll to the bottom should request the next page at most once, without skipping pages, and the cache should not outlive the screen that owns it.

Right now the view setup adds a fresh anonymous RecyclerView.OnScrollListener every time it runs. getInstance hands back the same fragment on every call, and the home pager re-adds that object, so the view setup runs again for each new view. Each pass stacks another listener, and each listener bumps viewModel.dbPostsVO's page and calls getAllPosts. Separately, the page increment sits before the isBottomRefresh and haveMoreData checks. Reaching the bottom while a load is already in flight, or after the data has run out, still advances the page, and the next real request asks for the wrong one.

I'll keep a reference to the listener in a field. Before creating a new one I remove any previous one, so the RecyclerView never carries more than one. The RecyclerView is probably a new instance per view, in which case the removal is just defensive, but it costs nothing. I'll also move the page increment inside the haveMoreData branch so the counter only advances when a request is really sent. The simpler alternative of dropping the cache altogether would change how the home pager works, and it may depend on the single instance, so I won't do that.

For the cache, I'll override onDestroy to clear the static groupsFeedFragment. I only do this when it still points to this instance and the activity is finishing. A plain onDestroy during a pager teardown must not drop the object the pager will re-add. Configuration changes also don't count as finishing, so the cache survives them. A test should rebuild the view twice, scroll to the bottom once, and check that exactly one getAllPosts call is made and the page goes up by one. It should also check that the page stays put while isBottomRefresh is true or haveMoreData is false.